The state type used across the Compose lambda classes is named MutableStateHolder, which hides that it is the ordinary mutable state. Each class should refer to it by its standard name, MutableState, so the code reads clearly and stays consistent from file to file.

In ComposeLambda17, the kind-1 constructor takes a MutableStateHolder target. The invoke path also casts target to MutableStateHolder whenever kind is non-zero, and it casts key to SyncRecord2 and colors and modifier to Function0. The holder name is misleading, because the same object is used elsewhere through getValue, as in TaskDispatcher. The fix is a rename of the type at every use, with no behaviour change. A wrapper or alias would keep two names alive, so I am not adding one. In this class that means the constructor parameter type and the cast inside the non-zero kind branch. The field assignments and the kind = 1 marker stay as they are.

The rename has to land across the project at once, or things stop compiling. Fields, constructors, casts and locals in ContentLambda43, TaskDispatcher, ConditionalRunnable, StateTransitionTask, CopyOrDelegateSupplier, ContentComposable2, AuthDialogContent, CounterTick and ComposeScreensKt all need it. Alongside it, BitUtil.G becomes updateChangedFlags. Beyond a full build, tests should pin down that the kind-1 ComposeLambda17 path still receives the same state object and dispatches as before.